SimpleCache cannot be safely shared between threads. Concurrent reads, expiry checks, clears and snapshots can clash on the underlying map, and this gives wrong sizes, lost entries or iteration failures. Separately, asking for the remaining time of an entry that never expires throws a NullPointerException instead of reporting that there is no deadline. The cache should behave correctly under concurrent use, and getRemainigTime should return null for entries without an expiry.

Right now SimpleCacheEntry.getRemainigTime subtracts the current time from timeToLive. Because timeToLive is a boxed Long that is null for entries that never expire, unboxing it throws. The fix is to return null when there is no deadline, which fits the existing convention of returning null for a missing key. A test should check that getRemainigTime on a never-expiring key like "siempre" returns null, while a key with a TTL still returns a positive value. The other problem is that the map is read and written with no coordination. The private get can remove an expired entry while another thread calls clear, size or entrySet, and entrySet walks the map and collects expired keys to remove.

I will make the public accessors and the private get synchronized on the cache instance. The map could be swapped for a ConcurrentHashMap, but that would not make check-then-remove in get or the collect-then-remove pass in entrySet atomic. The cache level handling probably also depends on the map type, so a single monitor is simpler and covers the compound operations. Methods that already go through get, such as the key-check method using SAFE_GAP, are covered by it, and reentrancy makes the nesting harmless. The put paths still need a look to confirm they hold the same lock. SimpleCacheManager's cache lookup and invalidation also need the same treatment so that creating caches concurrently does not produce duplicates.